The fragment-hosting helpers in the plugin widget library and the nullability annotations on our view interfaces go by unclear names like `e_2.d`, `e_2.f`, `e_2.b`, `e_2` and `f_2`. Nobody can tell at a call site what they do. The code should use descriptive, standard names so readers and tools understand which fragment is shown where, and what may be null.

In `initViews`, this activity calls `e_2.d` with `supportFragmentManager`, `R.id.layout_frame`, `PassengerListFragment::class.java`, the args from `PassengerListFragment.factory.createArgs(true)` and a null tag. A sibling fragment calls `e_2.f` with the same shape but a real tag, then `e_2.b` to look the fragment up by that tag. Both `d` and `f` put a fragment class with arguments into a container, so I'm folding them into one `FragmentUtil.showFragment`. The tag is probably nullable. The lookup becomes `FragmentUtil.findFragment`. Keeping the single-letter methods and only adding comments would leave every call site unclear, so I'd rather give the helper itself readable names.

Every importer of `com.tornetec.besttimer.pluginwidget.f.e_2` has to move to the new class. The view interfaces that use `g.e.b.e_2` and `f_2` should switch to the JetBrains `NotNull` and `Nullable` annotations, so Kotlin implementers see the right platform types. The real risk is the null-tag path. A test should check that `showFragment` with a null tag still attaches `PassengerListFragment` to `layout_frame` with its arguments intact. It should also check that `findFragment` with the same tag returns the fragment `showFragment` just added.